The item view models that build titles and episode subtitles call helpers named StringUtils.b and VCUtils.b. From those names alone nobody can tell what is being checked or fetched. The calls should name what they do: an emptiness check on the style or tag string, and the app context used to load resource strings. Rendered text must stay exactly as it is.

In OZMethodModel, StringUtils.b guards the title in mode 1. When the QlkBoundStyle string is not blank, the title is set from OzjRocket.formatText. In modes 2 and 4, VCUtils.b() supplies the object whose resources give text_colections or text_up_colections. Going by how the results are used, b is an emptiness test in one case and the application context in the other, but the name hides both. I am switching the calls to StringUtils.isEmpty and VCUtils.getContext. The assumption is that these names exist on the helpers and behave the same. If they are new, they must match the old semantics exactly, including how null is handled.

The same pattern appears in OZPutBound, OZRecursiveContext, OZOperateCapacity, OZResetTabulation, OzjExceptionModel and VideoItemViewModel, and the tag check in VideoItemViewModel uses b as well. All of them change together. Other callers of b elsewhere probably still need a look. A test should check that a null or empty style leaves the title unset, and that both subtitle formats render the same strings as before.